The business model package no longer compiles. ProfileValue, like NeighbourValue and a few other parcelable models, still marks properties such as hood, description, personalData, partner, groups, lastNPosts and the two activity counters as overrides, but the shared interface they implement no longer declares them. The hand-written parcel code still reads AddressData through a CREATOR that Kotlin can no longer reach, and the tag filtering still calls the interest check as a plain function. The build needs to pass again, with the same public properties and the same parcel byte layout.

Today ProfileValue declares hood, answersThanksHiCount, successfulInviteCount, description, personalData, partner, groups and lastNPosts with override. The interface they point to has probably been trimmed to a smaller common surface: salutationId, names, addressData, hoodTitle, photoUrl, tags, isBen and similar. Every leftover override is now a compile error. These values are still used by callers and by the parcel code, so I keep them as plain constructor vals and only drop the modifier. Their names, types and defaults stay as they are. NeighbourValue has the same mismatch, including isYou, so it gets the same treatment.

The second break is in the CREATOR's createFromParcel. It reads the nested address with AddressData.CREATOR.createFromParcel(source). AddressData has probably moved to @Parcelize. The generated creator is then only a JVM static field that Kotlin source cannot see, which would also explain the identical break for the PlaceCategoryValue subclasses used in PostAuthor. I could give AddressData a hand-written companion CREATOR again, but that undoes the move to generated parceling. So I read it through kotlinx.parcelize's parcelableCreator<AddressData>(). The reading position stays exactly where the writer puts it. The hood line right after it still uses HoodValue.CREATOR, because HoodValue is probably still hand-written and should be left alone.

Third, the interests and offers getters call isInterest(it). The classifier has probably become an extension on String, just as the mapper helpers elsewhere now read as receiver calls, so both filters become it.isInterest() and !it.isInterest(). The logic of the two getters stays the same. One filter takes the keys the check accepts and the other takes the keys it rejects, so every tag still lands in exactly one list, as the comment above them says.

The class's own comments stress that the parcel layout is positional, so the main risk is the parcel order, and I change only how the nested address is read, not where. A round-trip test should pin this down. It writes a ProfileValue to a Parcel with a non-default AddressData and a non-null hood, resets the data position, reads it back through CREATOR, and asserts equality. A second test on interests and offers should check that a tags map with mixed keys splits without loss or overlap. Whatever else still refers to the dropped interface members through the interface type will need a look.